The user-info use case calls stream operators by unclear names (`b`, `a`, `Observable.a`) that do not match RxJava's API, and the service it uses returns an unclear type instead of an RxJava `Observable`. The code should read and build against standard RxJava. User info should still arrive as cached first, then fresh from the server, with the cache updated only on success.

Right now `fetchRemoteUserInfo` takes the result of `service.getUserInfo` and passes a logging lambda to `b(...)`. Further down, a `Consumer<UserInfoResult>` that logs and writes the result to the cache goes to `a(...)`. `buildObservable` combines `getCachedUserInfo()` and the remote stream through `Observable.a(...)`. None of these names say what they do, and `UserApiService` declares `f_2` as its return type, so everything has to move to `io.reactivex.Observable`. Both lambdas are pure side effects that pass items through unchanged, so `doOnNext` fits them. For the combination, order matters: the cached value should come first and the fresh one after. That means `concat`, not `merge`, because merge could interleave or let the network result arrive before the cache.

Edge cases to keep in mind. With `concat`, the remote call starts only after `getCachedUserInfo` completes, so that stream must complete; this still needs a look. The failure branch emits `new UserInfoResult(null)`, and the comment says only a result with a user is written back, so a failure leaves the old cache intact. A test should pin down three things: the emission order (cached, then remote), that a failed fetch yields a null-user result, and that a failure does not overwrite the cache.